The device tests don't cover several connection faults in the USB and Bluetooth code. A USB device the user hasn't approved yet never connects, even after approval. A CMX device heard twice during one scan opens a second link. A write with no link reports nothing back. A fresh search leaves the old link hanging. A device without the main service leaves the link half-open. In the device list, rows bound for devices heard later keep a stale selection mark. I want these cases fixed, and each one pinned by a test so it can't come back quietly.

The device tests drive the app through Robolectric's USB and Bluetooth shadows. They currently plug every USB device with permission already granted, so the ask-first path is never exercised. In UsbManageHelper, connectUsbDevice reports a missing device and then a denied permission. It never asks the system for a device that simply hasn't been allowed yet. The permission broadcast also doesn't carry on into a connection, so even an approved device stays idle.

To test the ask-first path, I need the system dialog's request in hand. I'll add a shadow of UsbManager, extending ShadowUsbManager so the device list still works, that only records the PendingIntent passed to requestPermission. The test then plays the user's answer. It marks the device allowed in the shadow, sends the recorded intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set, lets the looper idle, and expects the identify frame 55000601015D to go out once. Before the answer, nothing should be sent. The plug helper gains an overload that takes the permission flag, and setUp clears the recorded intent between tests.

This scenario runs after the first device has been unplugged. That depends on the detach handling in UsbManageHelper, which should act only on the helper's own device and close the connection so the interface is released. I'd rather fix that there than have the test work around a leaked claim.

On the Bluetooth side, a filtered scan keeps running after it finds CMX, and today every advert named CMX calls connect. Advertising twice should leave exactly one GATT in the shadow's list, which means the scan callback must skip connecting while mBleGatt is held. After the auto-connect switch turns the link off, writeBuffer currently does nothing when there is no GATT, so the caller waits forever. It should call onFailed at once, and the test checks the code it receives against OnWriteCallback.FAILED_OPERATION. Whether the main-thread hop delivers synchronously under the test looper still needs a look. A second search should return a different GATT and still end in the success toast. That only works if startLeScan closes the old link and also clears mBleGatt and the state, because a closed GATT never reports its own disconnect. Likewise, a link that never came up gets closed in disconnect rather than only disconnected.

The missing-service case is easy to overlook. The device connects, but the only service it offers is the generic 1800 one. The test asserts that the helper's state is not STATE_CONNECTED, then advances the clock and waits for the connect-timeout toast. That keeps the user-visible outcome the same as for a device that never answers.

Finally, ItemDeviceAdapter builds its selection map only for the positions present when it is constructed. A row recycled for a device heard later keeps whatever flag visibility it had before. The fix binds positions without a map entry against selectPos. The test builds the adapter over one device and binds row 0, expecting the flag visible. It then adds a second device and binds the same holder at position 1, expecting the flag gone. That needs imports for View, PendingIntent, ShadowUsbManager, ItemDeviceAdapter and OnWriteCallback, plus assertNotSame and assertNotEquals.